When the discover feed fails to load and the device has no network, the discover tab only hides its spinner and shows the empty state. It gives no hint that the device is offline. It should open the app's usual no-network screen, as other screens do.

Today the feed's failure callback in ShpDiscoverFragment clears isRefreshing, hides loadingView, and shows the empty state when getItemCount() is zero. It never looks at the Throwable. An offline failure therefore looks the same as an empty feed. The app already routes errors through ErrorDialogs.handleException, which probably opens the no-network screen when there is no connection. I'd rather call that with the activity, the throwable and pingSessionManager than write a connectivity check in the fragment. That keeps the behaviour consistent and leaves the decision of what counts as offline in one place.

The fragment may be detached when the callback fires, so I guard with activity?.let. I keep the empty state and loading reset as they are. I still need to check that ErrorDialogs handles non-network throwables without surprises. A Robolectric test should set no active network, give the API no answers, and assert that ShpErrorNetworkConnectionActivity starts and shows "No internet connection". It should reset ErrorDialogs.networkErrorShown first.